The property details screen tests check too little, and one of them is timing-sensitive. The deep-link test waits for the price and then reads the address, which can fail if the address fills in later. Nothing checks that tapping a photo opens the gallery at the right picture, that the WhatsApp and contact buttons lead to the lead form or send a saved contact, or that the visit scheduler opens for the listing. The scheduling test also doesn't confirm the dialog is visible. These user-facing actions need reliable coverage so regressions are caught.

Today `linkWithAListingIdOpensThatListing` waits until `prop_details_price` has text, then reads `prop_details_text_address_subtitle` once and asserts it starts with "Moema". The price is only a proxy for "loaded". If the address is filled separately, or a moment after the price, that single read can see stale or empty text. I'll drop the proxy and wait on the condition I care about: the subtitle starting with "Moema". That check both waits and asserts, so there is no gap between the two.

The photo test stops at the counter reading "3/4". I want to also tap `prop_details_photo` and check that the next started activity is `PhotoGalleryActivity`. The counter is one-based, so the third photo is index 2, and `EXTRA_POSITION` should carry 2. Reading it with a default of 0 keeps the test honest: a missing extra can't pass as the first photo. That pins down a likely off-by-one between what users see and what the gallery gets.

In the scheduling test, the helper returns the last `DialogFragment` in the child fragment manager. Checking only its type shows the fragment was added, not that the user sees it. For the five-day case I'll also assert that its `dialog` is showing. The late case keeps its type check.

Next, a contact test. Tapping `prop_details_whatsapp_button` should lead to `LeadFormActivity` with `IS_EXTERNAL_APP_LEAD` set to true. I'll resolve the started intent through the package manager instead of reading `component` directly, because that intent is probably not explicit. The second half covers a returning user. I save a `Lead` through the `SystemPreferences` from Koin, with a name, an email and `PreferredContact.EMAIL`, then tap `prop_details_contact_button`. I idle the main looper, confirm the `AlertDialog` with its positive button, and idle again. The started activity should be `LeadDispatcherActivity`, and the serialized lead under "LeadDispatcherActivity.Lead" should have reference "1001". Setting the preferred contact up front is probably what keeps the flow from stopping to ask for it. This needs imports for `SystemPreferences`, `PreferredContact`, `LeadDispatcherActivity`, `PhotoGalleryActivity` and `Lead`.

The scheduler test is simpler. Tapping `schedulerView` on listing 1001 should start `SchedulerActivity` with "EXTRA_LISTING_ID" equal to "1001". I'm only asserting the listing id. Whether the advertiser is passed correctly still needs a look in the activity itself.

Sending a lead may not start the dispatcher in the same looper turn as the click, so the leads tests' `dispatch` helper needs to change too. Right now it reads `nextStartedActivityForResult` once and dereferences it straight away, which fails with a null if the start comes late. I'll poll it with `waitFor("the dispatcher's start")`, keep the resulting intent, and use it for the class check, for building the `LeadDispatcherActivity`, and for `receiveResult`. That needs the `ShadowActivity` import for `IntentForResult`. In all the new checks, `nextStartedActivity` returns null when nothing started, so reading `component` on it, or the `!!` on the resolved activity, gives a clear failure instead of a false pass.